State fields across the messaging package are typed as a bespoke StateFlowHolder wrapper, not the standard coroutines state type. These fields should be exposed as kotlinx.coroutines MutableStateFlow, so the code interoperates directly with standard flow APIs and readers see a familiar type.

Today the permission-result branch in MultiStepSuspendLambda reads model.state into a local typed StateFlowHolder. It does this only when deadlineMillis equals model.requestId, and it then updates the state depending on whether the result is a Result.Failure. The field it reads comes from a model whose state field is, like ModelQuintHolder's, being retyped to MutableStateFlow in the same sweep. So the local declaration has to follow, or it stops compiling. The same retyping runs through many holders and ViewModels: ChatState.unread, TrackState's startSignal and endSignal, the stateFlow fields, and others.

I am changing only the declared types and adding the kotlinx.coroutines.flow.MutableStateFlow import. I am not wrapping or adapting values, which would keep two parallel types alive. The stale-request check stays as it is. Every remaining reference to StateFlowHolder still needs a look, including doc comments such as the one in TextStyleHolder3, and so does any method that was called on the old type. A test should confirm that a failure or success result for the current request id updates the state, and that a result for an older id leaves it untouched.